In InformationGetter, the local that holds the result of EngineManagerWrapper.getCurrentABI() is called abiContext. That name suggests a context object rather than an ABI string, which makes the app-info report code harder to read. It should be renamed to describe what it holds, with no change in behaviour.

Right now the method reads the device's supported ABIs through SDKUtils.getDeviceSupportedABIs(context). When that is non-null, it stores EngineManagerWrapper.getCurrentABI() in a local called abiContext. The local is used only once, to append the " - APPLICATION_ABI: " line to the appInfo builder. The word "Context" is misleading in an Android class where context already names the real Context parameter, and a reader could take one for the other. I'll rename the local to currentABI so it matches the getter it comes from.

This is a pure rename of a method-local variable, so only its declaration and its one use change. The output string, the NameNotFoundException path and the null check on abiInfo stay exactly as they are. No callers are affected. A test, if there is one, should pin the generated report text, including the APPLICATION_ABI line carrying getCurrentABI()'s value, and show that it is the same before and after.